The presenter error callbacks, such as SelectedDepartmentErrorAction, implement an unclear interface, rx.c.c_2, with a method named a. They should implement RxJava's real two-argument action type with its call method, so they work with the standard RxJava API and are readable.

SelectedDepartmentErrorAction implements rx.c.c_2 over SelectDepartmentFragment and Throwable, and its override a just forwards the error to target.handleError. The names c_2 and a are unclear, and they do not match RxJava's rx.functions.Action2, whose single method is call(T1, T2). Anything that expects an Action2 probably cannot take these classes as they stand. I'll implement rx.functions.Action2 directly and rename the override to call, leaving the body and the presenter field untouched. I prefer this to adding an adapter around c_2, because an adapter would keep the unclear type alive.

The same pattern appears in the other error actions: DepartmentErrorAction2, the search, organization and schedule actions, and UserDetailErrorAction, which imports c_2 by name. All of them switch together. Any remaining caller that invokes .a(...) still needs a look. A test should check that calling call hands the exact Throwable to handleError once and starts nothing else.